The video ad loader class is harder to read than it needs to be. It has a roundabout null check before firing the reward callback, and an if/else that just returns a boolean. Its setters take one-letter parameter names, and its companion object has an odd name. I want it tidied to match the other ad loaders without changing how rewards, blocking or show-time tracking behave.

In `onAdClose`, when `rewardCallback` is set and `rewarded` is true, the code copies `rewardCallback` into a local and null-checks it again before calling `videoComplete` with the eCPM-derived reward and the user id. A single safe call on the property reads it once and does the same job. `isBlocked` wraps `ConfigGate.isEnabled()` in an if/else that yields true or false, so it can return that call directly. `setStringCallback` and `setLimitCallback` name their argument `g`. Naming it after the field it fills, and assigning through `this.`, makes the setters read clearly. They still return the loader for chaining. None of this should change runtime behaviour. The reporting call after the reward stays as it is, and its encoded arguments stay untouched.

The companion object is named `FACTORY`, which is unclear and inconsistent. I'm dropping the name here, as in `ImageAdLoader` and `BannerAdLoader`. Kotlin callers of `setLastShowTime` are unaffected. Any Java code that reaches it through `VideoAdLoader.FACTORY` would have to move to `Companion`, so the callers still need a look. The same goes for any caller passing `g =` as a named argument. A test should check three things. Closing a rewarded ad calls `videoComplete` once with the expected reward and updates the last show time. `isBlocked` follows `ConfigGate.isEnabled()`. Both setters store their argument and return the same instance.